UserRepository's method names describe download operations: clearDownloads, getDownloadStatusFlow, pauseDownloads, and so on. What these methods actually do is user-account work such as fetching the badge, user info, gift packs and feedback, or observing the logged-in user. That makes callers like MainViewModel misleading to read. The names should say what each call really does.

In MainViewModel, the debounced badge refresh calls userRepository.clearDownloads(). It then pushes the resulting UserBadge into badgeSubject and forwards any message to userNotificationSubject, so nothing is being cleared. The shelf-count reload subscribes to getDownloadStatusFlow(), yet it reads user.id and reacts to id changes, so it is really a stream of the signed-in user. The names simply do not match the return types.

I am renaming at the interface so every caller reads truthfully: getUserBadge, observeLoggedInUser, getUserInfo, getGiftPackList and the rest. I am not adding wrappers beside the old names, because two names for the same call would keep the confusion alive. The change is meant as a pure rename, so the debounce, the onNext wiring and the id-change check stay as they are. Every implementer and caller must move together. That includes UserDataRepository and the other view models that observe the user, and probably more files that still need a look. There is no new behaviour for a test to pin down, so a successful compile is the main check.